Our model enums and route objects still go through in-house wrappers for lazy initialisation, lazy modes and collection sizing, even though the Kotlin standard library already provides all three. GenAiVoiceOverType, SoundUsageType, GenAiType, RenderingStatus and several navigation routes each depend on these duplicates. The project should use the standard Kotlin lazy and collection types directly, so there is one well-known API to depend on and to reason about. Serializer caching and map construction must behave exactly as they do now.

Today GenAiVoiceOverType keeps its serializer in a static cachedSerializerDelegate typed as a custom LazySerializer. It is built by AppHelpers.createLazy with the custom LazyMode.PUBLICATION and a SerializerFactory(9). The static initialiser sizes the string-keyed MAP using AppUtilsKt.mapCapacity over CollectionUtils.sizeOrDefault(values, 10), with a floor of 16. The field should be typed as kotlin.Lazy and the mode should be kotlin.LazyThreadSafetyMode.PUBLICATION. The sizing call should go to kotlin.collections.MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. The app.collect imports then go away.

I keep AppHelpers.createLazy as the factory instead of swapping in a different constructor. That keeps the change to types and imports and leaves the call site and its ordering alone. I still need to confirm that createLazy accepts the standard mode and returns a standard Lazy, which probably means that helper changes in step. The initialisation order has to hold: entries comes before getEntries() is used, MAP is filled before the delegate is assigned, and the capacity floor of 16 stays.

The same substitution applies to SoundUsageType, GenAiType, RenderingStatus, and the sign-up, login, subscriptions, MelnoVex and text-to-image routes. Some of these import from lazyinit instead of lazy and call AppHelpers.lazy instead of createLazy. Once every caller has moved, the old wrapper packages can be checked and removed. A test should cover three things. The serializer delegate must return the same instance on repeated access. MAP must still resolve every constant by its external value, for example LIP_SYNC. Encoding and decoding must keep producing the same strings.